The HTTP client sometimes returns truncated response bodies, because a single read can return fewer bytes than the declared length. Also, after a post fails, the broken connection is kept around and the next post tries to reuse it. Both should behave reliably.

In the response path, when len is positive I allocate ret_buf of that size and call in.read(ret_buf) once. A single read may return fewer bytes than requested, and the rest of the buffer then stays zero-filled while being returned as the body. Since in already offers readFully, I switch to that. It either fills the buffer or throws on early end of stream, and that exception travels through the existing rethrow path.

In the catch (Throwable err) block I currently just rethrow, leaving the fields output and connection pointing at a half-dead connection that the next post would probably reuse. Before rethrowing I close output and connection if they are non-null. I swallow any IOException from closing, since the connection is already broken and the original error matters more. Then I null both fields. I still need to check how the next post decides to open a fresh connection, probably by checking for null. Tests should cover a stream that delivers the body in chunks, and a post that succeeds after one that failed.